The DAO methods that clear a table compile a SQLite statement, run it, and never close it, so the native statement resource leaks each time. Every compiled statement in these DAO implementations should be released once it has run, including in the reader statistics events DAO.

At present the method that deletes everything from StatisticsEventReader calls __db.compileStatement(...).executeUpdateDelete() in one chained expression inside the begin/setTransactionSuccessful/endTransaction block. The SupportSQLiteStatement it gets back is never stored and never closed, so it is left for the finalizer, and strict-mode leak checks would probably flag it. The same pattern shows up in the annotation DAO and in several SyncDao_Impl methods, one of them with parameter binding. I want one consistent fix across all of them.

I'll put the statement in try-with-resources so it is closed once executeUpdateDelete returns, whether that ends normally or with an exception. SupportSQLiteStatement is Closeable, so close() can throw IOException. The DAO interface method probably doesn't declare that, so I catch it and wrap it in a RuntimeException. A finally block with a manual close() would work too, but it is noisier and still has to deal with the checked exception. The transaction handling stays as it is. A test should check that the table is empty afterwards and, if practical, that the mocked statement's close() gets called.